The ReflectionConstructor constructor names its class parameter `methodClass`, and the Javadoc repeats that name. This reads as if a method were being loaded, which misleads anyone reading the code or its generated docs. The parameter and its documentation should plainly say it is the class whose constructor is wanted.

ReflectionConstructor takes a Class<?> and a varargs list of parameter types. It leaves mConstructor null when the class is null. Otherwise it calls getConstructor and wraps NoSuchMethodException in an IllegalArgumentException. The class argument is called `methodClass`, and the @param tag repeats that. The name was probably carried over from a sibling method wrapper. It describes the wrong kind of member, so the Javadoc says one thing and the subject is another.

The fix is a pure rename to `constructorClass`. It touches the @param tag, the null check and the getConstructor call. Behaviour stays the same: the null shortcut, the public-only lookup and the exception wrapping are unchanged. Java callers pass arguments by position, so nothing outside this class needs to change. I keep the existing comments because they are still accurate. No new test is needed. Existing tests for the null case and the missing-overload IllegalArgumentException should keep passing as they are.